When leaving a geofence, the check against the next geofence in the list guards against there being none in two places. This makes the exit path harder to read. The handling should be simpler, and the behaviour must stay the same for the last geofence.

Right now, when the device moves out of nearByGeofence, I take the geofence at the next index as myOneMoreWaiting, or null if nearByGeofence is last in the list. Then a ternary skips GeofenceDTO.findNearest entirely when myOneMoreWaiting is null. That ternary repeats a guard that findNearest can probably handle itself. I want to call findNearest directly and reword the comment to say that, for the last geofence, it gives null. I'm keeping the explicit index bound, because without it geofences.get would throw.

The risk is entirely inside findNearest, which I still need to check for how it treats a null second argument. If it returns null, crossChecked is null and the exit is recorded as before. If it returns nearByGeofence, the result is the same, because equals(null) is false and the condition still holds. If it dereferences the null, this becomes a crash. Tests should cover exiting the last geofence in the list (the exit must be recorded, with no exception) and exiting when the location is nearest the following geofence (no left stop, and wasNearByGeofence cleared).